The application class has a method named getDeviceId() that returns the server-side device id string. It collides with Context's int getDeviceId(), which exists since API 34 and returns the context's virtual device. This makes the app fail to build against newer SDKs, or leaves calls ambiguous. The server device id must stay reachable from all callers under an unambiguous name.

Today AbstractMainApplication exposes a public String getDeviceId() that returns DeviceIdProvider.getDeviceId(appContext). The application is a Context, and since API 34 Context declares int getDeviceId(). A method with the same name and no parameters but a different return type cannot override it, so compiling against that SDK breaks. Kotlin callers such as OfferwallActivity reach it through the property form `application.deviceId`, which becomes ambiguous as well. Renaming the method is the only clean fix, and the name I pick should not shadow anything on Context. I choose getDeviceIdentifier and add a comment explaining the reason, so nobody renames it back.

Every call site has to move with it. In this activity that means the nickname request and the REACTIVE_LOOKUP request. Elsewhere it means InstallReceiver, PrepareActivity, WebBridge2, and the two offerwall activities (as `deviceIdentifier`). The "device_id" value sent to the server must not change, and a test should pin that the param equals DeviceIdProvider's value.